The bus arrival dialog is opened with bare integers like 2, 6 and 31 that choose what it shows. Nobody reading the route or journey adapters can tell what each number means. Callers should state the intended display mode by name, with no change in behaviour.

In BusServiceRouteAdapter, one click handler builds a BusArrivalDialog with mode 2 and another builds one with mode 6. JourneyBusStopsAdapter passes either 31 or 6, depending on whether alerts are enabled and the stop is neither a terminal nor non-stop. The values look like bit flags, probably: 2 and 6 share a bit and 31 sets five bits. But nothing at the call sites says so. That makes it easy to pass the wrong value or misread which features a dialog offers.

I'll give the dialog class named constants for the combinations callers actually use: schedule only, schedule plus route, and everything. I'll keep their numeric values identical, so behaviour doesn't change. This is simpler than building masks inline at each caller. Every other call site that passes a raw mode should switch too. A test should check that the constants equal 2, 6 and 31.